Saving the profile, and other uploads across the app, mishandle an HTTP error reply from the server. The member should see the upload error, keep their edits on screen, and have nothing stored. Saving the profile also breaks when no occupations or facility hours are stored locally. It should still save the other fields and leave the member's existing occupation and facility untouched. Leaving the Profile screen also leaves its tab pages attached to the main menu, so stale fragments pile up. Fix all three so the screen behaves predictably.

The profile save path probably only tells a network failure apart from a reply, and then reads the reply body as if it succeeded. A 404 or similar status falls through as success, or fails on a null body, and the member never sees the upload error. The same pattern likely runs through the questionnaire submit, the add-measurement screen, the trainer's sync rows and the workout-update dialog. So I want every callback to check whether the response was successful before treating it as done. On failure it should show the upload error, or the login error for the workout fetch, and leave local state alone. That means the measurement table gets no row, the questionnaire answers stay, and the workout update flag stays set.

For the empty-lists case, the save code probably takes the spinner position and looks it up in the occupation and hour-facility tables. With both tables empty that lookup fails. When there is nothing to pick from, I would leave occupation_id and hour_facility_id out of the request rather than send a placeholder. The server then keeps what it has, and the test can check that member2 still has occupation 1 and facility 3 while the name changes. I need to check that the spinner adapters and the selected-item text cope with empty data too.

The leftover pages are probably the tab pager being built on the activity's fragment manager instead of the fragment's child manager, so its pages outlive the Profile fragment. The fix is to make the pages children of the Profile fragment. The tests should then pin that after going to Workout only one fragment stays in the support fragment manager, and that coming back to Profile still shows "Ben Okafor". For the HTTP error case, the tests point the app at a wrong path and check the upload error text, that the typed name stays in the field, and that the server's stored name has not changed.